The tele-collection protocol interface and the methods every collector implements have names that say nothing about what they do. Five different operations share one overloaded name and are told apart only by their parameter types: download, list, delete, return the last processed file, and initialise. Other names give no hint of their purpose either. Reading or extending any collector (local files, FTP, multi-FTP, HTTP) means guessing from signatures. I want the interface and its operations to have clear, descriptive names across all implementations and their callers. Behaviour must not change.

Today `CollecteFichiers` implements an interface called `laser`, and so do `HttpConnexion`, `MultiFtpConnexion`, `FtpCollector` and `LocalConnexion`. The methods are `in()`, `laser()`, `neutrons()`, `needs()` and `gain()`, plus five overloads of `Reorganised`. In this class, `Reorganised(String, String)` retries a copy up to `essai` times and returns true on error. `Reorganised()` lists matching files in `cheminFichier`. `Reorganised(File)` deletes a file and returns true on error, including a missing or null file. `Reorganised(Sourceacq)` returns the protocol's `debutfichier`. The four-argument-free stubs return fixed values. Nothing is wrong with the logic. The names simply carry no meaning, and the overloads are distinguishable only by argument type, so a call like `Reorganised(null)` would be ambiguous between the `File` and `Sourceacq` forms.

I am renaming the interface and each operation for what it does. Download becomes `telecharger`, listing `listerFichiers`, deletion `supprimer`, and the last-processed accessor `getDernierFichierTraite`. Setup becomes `initialiser`, connect and disconnect become `connecter` and `deconnecter`, and the remaining two become `getLimiteFichiers` and `isMajEtatSurEchec`. I considered keeping the old names as deprecated defaults that delegate to the new ones. I rejected it: the interface itself changes name, so every implementer and caller has to move anyway, and lingering aliases would keep the ambiguity alive. `gain()` has an unclear purpose, so I leave it as is rather than guess a name. I also leave `HttpConnexion.of()` alone, since it is not part of this set.

Every implementation and the interface declaration must change in step, along with every call site. The orchestrating code, probably around `TeleCollecteurApp`, still needs a look so nothing calls an old name. Return conventions stay exactly as they are: true means failure for `telecharger` and `supprimer`. `CollecteFichiers.getDernierFichierTraite` still returns `debutfichier` while the FTP and HTTP variants return `dernierfichiertraite`. I keep that as it is.

Tests should pin behaviour under the new names. For `CollecteFichiers`, `telecharger` with `essai` zero or negative returns true without copying, and `supprimer(null)` and `supprimer` on a missing file return true. `connecter` and `isMajEtatSurEchec` return true, `getLimiteFichiers` returns 0, and `getDernierFichierTraite` returns the protocol's `debutfichier`. Every implementer must still compile against the renamed interface.